LevelData keeps its enemies and stars in raw ArrayLists, so every read from them needs a manual cast to Enemy or Star. The compiler cannot catch a wrong element type, and the build gives unchecked warnings. I want both collections element-typed so the casts go away and nothing but an Enemy or a Star can get into them. Game behaviour must stay exactly the same. The same kind of noise appears in the screen classes: redundant numeric casts and parameter names like s and i that say nothing. Those should read plainly too.

Today the constructor builds enemies and stars as raw ArrayLists. Every place that reads them casts the result by hand, as in (Star) stars.get(i) and (Enemy) enemies.get(z). There are several such places in the update paths. One is the star placement collision check. Others are the three star-movement loops that branch on ramp and delta, the enemy spacing check, the line that forces the oldest enemy to typeNormal, the enemy update loop that drops enemies past position.b 135, and the player-versus-enemy distance loop. Because the lists are raw, the compiler can't check what goes into them, and any mistake would only appear as a ClassCastException at runtime.

The fix is to give the lists element types. I'll use diamond instantiation in the constructor, new ArrayList<>(). That relies on the field declarations being typed as lists of Enemy and of Star; I still need to check those declarations, and tighten them if they are raw. Once that's in place, each get returns the right type and the casts are dead weight, so I'll drop them. I'll keep the existing index-based loops, even though an enhanced for loop would be tidier. The enemy update loop calls enemies.remove while iterating by index with a cached enemyCount. An iterator would change how that loop behaves, and this cleanup shouldn't change behaviour.

For edge cases, I should confirm that only Enemy and Star objects are ever added to these lists. If anything else goes in, the typed declaration will make it a compile error, which is what I want to find out. The test on enemyCount > 0 before reading index 0 stays exactly as it is.

The screens get the same treatment. In GameScreen, the float cast on the elapsed-seconds division is redundant because dividing by a float literal already gives a float. In the records screen, maxStar is assigned from int literals, so the (long) casts add nothing. In the buttonBounds helpers of StartScreen, ScoreScreen and MenuScreen, s and i become text and y. I'll fix the MenuScreen doc comment that mentions i, and drop the float casts on y, since int plus float already promotes to float. The same goes for x and y in the other screen's button label and box helpers, provided layout's fields are already floats, which is worth checking.

No logic changes here, so a test only needs to show that outputs are identical before and after. The checks are a clean compile with no unchecked warnings in LevelData, and unchanged button-bounds corners. The MenuScreen comment gives corners (28, 75) and (72, 61) for width 40, height 10 and y 70. Star movement and enemy removal should also match across a fixed random seed.